The members injector for SccuElectricityManagementFragment, and its sibling injectors for the other electricity and riding-log fragments, take their dependencies as `unnamed.ValueSupplier`. That type does not match what Dagger and the rest of the dependency graph hand around. As a result, the component cannot build these injectors from the providers it already has, and the fragment screens cannot be wired up. The injectors should accept the standard provider type that Dagger components supply. Field order, argument order and injection behaviour must stay exactly as they are, so existing callers of `create` only need to pass ordinary providers.

Today SccuElectricityManagementFragment_MembersInjector holds fourteen `ValueSupplier` fields. Each one is typed to a single dependency: the child fragment injector, the dispatcher, the GUI management store, three action creators and eight stores. Both the constructor and the static `create` factory take the same fourteen `ValueSupplier` parameters in that order. The factory only forwards its arguments and adds no checks. According to its comment, a null supplier only fails later, when injectMembers calls get on it. The import that brings in `ValueSupplier` comes from a package named `unnamed`, and it is unclear what that type is meant to be. It is not the provider abstraction that Dagger's `MembersInjector` contract and the surrounding dagger.android classes are built around.

That mismatch is the real problem. A Dagger component hands out `javax.inject.Provider` instances, so it has nothing it can pass to these constructors. The file also already leans on Dagger types: `MembersInjector`, `AndroidInjector` and `DaggerFragment_MembersInjector` for the inherited child-injector field. Keeping a private supplier type in the middle of that only works if something adapts every provider into a `ValueSupplier`, and I don't want to add an adapter layer. The clean fix is to declare all fields and parameters as `Provider<T>` and import `javax.inject.Provider` instead of the unclear type. The generic arguments stay as they are, so every field keeps the same dependency type. The only change is the wrapper.

I also considered keeping `ValueSupplier` and making it extend `Provider`. That would still leave these signatures advertising a type the component cannot produce, and it keeps a second name for the same idea. A straight replacement is smaller. It also leaves the body of injectMembers untouched, as long as the supplier method being called is `get`, which the comment on `create` implies. I still need to confirm that nothing in injectMembers, or in the calls it makes to the inherited injectors, uses another method from `ValueSupplier`.

The same swap has to happen across the sibling injectors. SccuElectricityManagementItemDetailFragment_MembersInjector and SccuRidingLogListFragment_MembersInjector carry the same pattern. EvRidingLogSettingFragment_MembersInjector needs a bit more. Its child-injector supplier is declared over `MembersInjector<Fragment>` instead of `AndroidInjector<Fragment>`, so it needs that element type corrected and an `AndroidInjector` import. Otherwise it will not line up with `DaggerFragment_MembersInjector`. Probably other injectors in the project use `ValueSupplier` too, and I should search for every remaining import of it so none is left half-converted.

I have to keep the ordering exactly as it is, because each injector has its own. In this file the item-detail store supplier is last. In the item-detail fragment's injector it sits eighth. In the riding-log setting injector, the constructor takes the user-information supplier before the riding-log-setting supplier, unlike the field order. The comments in this file point out that every supplier type is distinct, so a swapped argument would fail to compile. That holds for `Provider` just as it did for `ValueSupplier`, but only because the element types all differ. It is not a reason to touch the order. Null handling also stays the same: `create` still accepts anything and defers failure to injection time.

For tests, a compile of the module that builds the component is the first check. Beyond that, I want a test that calls `create` with fourteen simple providers returning distinct instances. It should run injectMembers on a fragment and assert that each field, including the inherited child injector, holds the value from its matching provider. That guards against an accidental reorder, especially around the item-detail store's position. A second case should use a provider that counts calls and confirm that each injectMembers call asks again, because the injector keeps providers rather than values.